The four border shorthand classes (top, right, bottom, left) do not agree on what their parts are called. Some expose first/second/third properties, and the left one uses colour/style/width names. They should share one common base and one set of accessor names, so generic code can treat every border side the same way.

Today BorderBottomProperty extends TripleBorderRule and overrides getFirstProperty, getSecondProperty and getThirdProperty. These return the bottom width, style and colour from borderSource. BorderTop and BorderRightRule follow the same pattern. LeftBorderProperty, though, overrides getWidthProperty, getStyleProperty and getColorProperty. That means the left side does not fit the positional scheme the others use. I want every side to derive from SubjectInfo and override firstSelector, secondSelector and thirdSelector. The mapping stays the same: first is width, second is style, third is colour, as the class comments say.

I will keep each return value exactly as it is and change only the base class and the method names. This is a rename, so SubjectInfo has to declare these three methods in a form that can be overridden. Anything that calls the old getters will have to be updated, and those callers still need a look. A test should check, for each side, that firstSelector, secondSelector and thirdSelector return that side's width, style and colour.